The connectivity check in the dataConnectionFix service stores the mobile network state in a local variable named `st1`. The name says nothing about what it holds, so the mobile-versus-wifi logic is harder to read than it should be. Give it a clear name, and keep the behaviour exactly as it is.

In this check, `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` gives `mobile`, and its state goes into `st1`. When `mobile` is null, `st1` falls back to `NetworkInfo.State.DISCONNECTED`. The method then null-checks `st1`, reads the wifi info, and sets `mobileconnected` to false when the state is DISCONNECTED and either `mobile` is null or its reason is "dataDisabled". The name `st1` hides that this is the mobile state, and it sits right next to the `wifi` and `isWifiEnabled` locals, so the code reads badly. I am renaming it to `mobileState` so it matches the `mobile` variable it comes from.

This is a pure rename. The null check, the DISCONNECTED comparison and the "dataDisabled" reason test all stay as they are. The variable is local, so only its three uses in this block need to change, and nothing outside the method is affected. No new test is needed beyond confirming that the code still compiles. If a test exists for this check, it should still show that a DISCONNECTED mobile network with reason "dataDisabled" gives `mobileconnected` false.